Every screen that launches the QR scanner checks for a successful scan by comparing against the bare number 161, written here as 0xA1. If the scanner's success code ever changes, these checks drift apart without warning. All callers should recognise success through one shared, named value owned by the scanner.

In the payment detail screen, onActivityResult accepts a scan when requestCode is REQUEST_CODE_SQ and resultCode equals 0xA1. It then reads "qr_scan_result" and passes it on for Alipay and WeChat. The meter, express, patrol, equipment and quality-examine screens do the same check with the literal 161. The value is the same everywhere, but the contract lives only in copies of a magic number, and the hex form here hides that it is the same one.

I am referring every caller to CaptureActivity.RESULT_CODE_QR_SCAN. Putting it on the scanner means the activity that sets the result also owns the code. A separate constants holder would split the result code from the code that returns it. CaptureActivity probably still needs to set its result with that constant rather than its own literal, and I need to check that. The constant must stay 161, so nothing changes at runtime. The "qr_scan_result" extra key is still a bare string, and I am leaving it alone for now. A test should launch each screen's result path with the constant and confirm the scan is handled, and that any other result code is ignored.